Several UI tests check that a map fragment whose view is destroyed and rebuilt (as a pager or the back stack does, with the fragment itself kept) lets the old map view release its map, and that the new map still shows the right data. Each test spells out the same detach/attach steps and the same check on the old view's map by hand, in slightly different ways. I'd like one shared way to do it, so every test runs the same steps and makes the same check, and new map screens are easy to cover.

In the patrol test the plan tab and the my-track tab each grab the old map view by R.id.map. They detach and then attach the fragment with commitNow, and assert that field(old, "aMap") is null. The crossing-alarm test does the same thing with its own FragmentManager local and a TextureMapView. It checks between the detach and the attach, and it finds the field by its type, AMap.class, not by name. So there are three copies, and they already differ. If someone changes how the rebuild is triggered or which field is checked, they have to find all three.

I'll add a static helper on PatrolTest. It takes the activity and the fragment, remembers the old map view, runs the detach and attach commits, and returns whether the old view's "aMap" field is null. Each test then wraps it in assertTrue. I make it static and package-visible so CrossingAlarmTest can call PatrolTest's version. A base-class method in AppTest would also work, but keeping it beside the patrol tests is the smaller step.

One edge: the helper checks after the attach, not between the two commits. That is fine, because it is the old, destroyed view object being inspected, and the attach builds a new one. The crossing-alarm test also moves from the type lookup to the name "aMap". That is probably the same field, but I still need to confirm it for TextureMapView. The follow-on waits stay as they are, so the tests still pin down that the new map shows the track, the five markers, and yesterday's three plan markers.